The quests service can only claim a reward by quest and reward id, through request 4541. The server also supports claiming a reward with extra gold offered for it, and claiming one shared with friends. The client needs calls for both variants so those reward flows can be offered.

QuestsAsyncService is an AsyncService interface. Each method maps to one server request through its @ServiceMethod code, and its arguments are named with @Param. Today takeReward has one form, 4541, taking questId and rewardId, and startNavigation is 4542. The two new reward flows need their own request codes and one extra parameter each. I'm adding two overloads of takeReward rather than new method names, because callers think of all three as "take the reward". The first overload is 4816 and adds a long extraGold. The second is 4817 and adds a String[] friendsIds. Both return QuestsEntity, like the existing call.

The overloads differ in the type of their third parameter, so Java picks between them at compile time without ambiguity. One thing still needs a look: whether the service proxy keys methods by annotation code rather than by name, so overloads resolve to the right request. I also need to check how a String[] @Param is serialized. A test should confirm each overload sends its own code and parameter names.